InitSuccessHandler refers to the value it passes to the init callback by the unclear type name kj.l_2, in both its doc comment and its local declaration. That hides the fact that the callback gets a Kotlin Result holding a DialogHelper. The handler should state that type plainly, and its behaviour must not change.

After a successful init, InitSuccessHandler logs "SDK Token verified successfully" and then "SDK initialized successfully" at INFO. It builds a DialogHelper(16), wraps it with new kj.l_2, and calls the callback once with that value before returning Unit. Both the doc comment and the local's declared type say kj.l_2, so anyone reading the code has to know that this is kotlin.Result. Other files are being cleaned up the same way, for example calls to Ll.l_2.r becoming Offset(...) and A.l_2.G becoming createHiltViewModelFactory. This is the matching step here.

I will only rename the doc reference and the declared type of value to kotlin.Result. I keep the construction as new kj.l_2(...), because rewriting it as a Result factory call could change what the callback actually receives. This assumes kj.l_2 really is kotlin.Result, which I still need to confirm. If it is not, the declaration will not compile. A test should check that both log lines appear in order, that the callback is called exactly once, and that it receives a successful result holding the DialogHelper.